The Track class names its fields after things they do not hold. The field called duration holds the genre id, index holds the length, position holds the user's rating, sortOrder holds the seconds a song must play before skip is allowed, extra holds the art file name, and name holds the track id. Code that reads these fields is easy to get wrong, and tests need comments to explain what each assertion checks. Each field, the rating setter and the id getter should be named for what it holds, with no change in behaviour.

Today the Track constructor stores the parsed genre number in duration. A missing or non-numeric value leaves it at 0. The constructor also stores the rating in position, the length in index and the skip threshold in sortOrder. setPosition only writes when the track was built as editable, and getName returns the id. Readers have to know the mapping. RadioController compares track.duration with the selected genres, gates skip on sortOrder and returns index as the song length. The parsing test has to add "genre id" and "length" comments to make sense of its asserts. Nothing here is a logic bug; the cause is only the naming.

I am going to rename everything in place. The fields become genreId, rating, length, id, minPlaySeconds and artFile, the constructor parameters follow, setPosition becomes setRating and getName becomes getId. I thought about adding accessors with the right names and leaving the old fields alone. That would keep two names for one value, and because the fields are public, callers would keep reaching past the accessors. The editable guard in setRating, the try/catch around Integer.parseInt and the constructor argument order all stay as they are, so the parser's positional calls keep working. Since the parameter names change too, I should still check every constructor call site to make sure the argument order really does line up.

Every user must move with the class. That means RadioController (art URL, matchesGenre, the skip check, getCurrentSongLength), ShareDialog, RateDialog and the tests. Further files change too and still need a look. The tests should pin down that parsing puts genre 3, length 20, minPlaySeconds 4, rating 5 and art "5001.png" in the right fields. They should also confirm that a rating set through setRating survives a reload.